Our view binding classes implement a local binding interface and use a local lookup helper, not the standard AndroidX view binding types. So they cannot be passed to anything that expects an AndroidX ViewBinding, such as generic base adapters, fragments or library utilities. The imports are also inconsistent: most classes pull these types from one package, while at least one uses an unclearly named other package. Every binding class should implement the standard AndroidX interface and use its standard child lookup. Binding behaviour, including which views are required and how missing views fail, must not change.

Each binding class implements ViewBindingRoot and finds its children through VendorUtilHelper.findChildViewById inside a labeled missingId block. Every lookup assigns the id first, then fetches the view and breaks out when it is null, so the failing id can be reported. ItemNotificationLayoutBinding works this way for bottomBg, iv_center_img, middleBg, topBg, tv_msg, tv_see_detail, tv_time, tv_title and view_bottom_ge. Most classes import the two local types from a package called viewbinding. LayoutWechatMiniPayBinding imports them from a package named q1, and that name is unclear. The real problem is that these local types are a parallel hierarchy. Code typed against androidx.viewbinding.ViewBinding cannot accept these classes, so callers would need adapters or casts.

The fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById. I also considered making ViewBindingRoot extend ViewBinding. That would get the classes past type checks, but it keeps two layers, and the inconsistent packages would stay. Swapping each class to the library types is mechanical and leaves one obvious convention. The bind bodies keep their structure: the same ids, the same order, the same null checks and the same casts.

There are a few edge cases. The library lookup is generic, and LayoutWechatMiniPayBinding assigns its result to ImageView and TextView without a cast. That should still compile, as it must already have done with the old helper. The explicit casts in the other classes stay as they are, so a layout that uses a plain ImageView where RoundCircleWithBorderImageView or SelectCheckView is expected still throws ClassCastException. The ViewBinding interface requires getRoot returning a View. The existing getRoot probably returns the ConstraintLayout root, and covariance covers that, but I need to confirm each class actually defines getRoot with a compatible signature. The comment about shared ids between item_notification_layout and item_notification_liek_layout stays true. If bind receives the other layout's root, bottomBg is found and iv_center_img is still the first id reported missing.

Other things have to change too. Every binding class that imports from either local package needs the same treatment, including ItemNotificationLiekLayoutBinding, LayoutWechatMiniPayBinding, ItemRechargePopBinding and ItemNoobMainPrizesBinding. I will search the whole project for any remaining reference to ViewBindingRoot or VendorUtilHelper before deciding whether the local types can be deleted. The build probably needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. Any caller that declared variables or parameters as ViewBindingRoot has to switch to ViewBinding as well.

A test should inflate each affected layout, call bind on its root and check that the result is assignable to androidx.viewbinding.ViewBinding. It should also check that getRoot returns that same root and every public field is non-null. A second test should bind ItemNotificationLayoutBinding against an inflated item_notification_liek_layout root. It should assert that binding fails and that the failure names iv_center_img, which pins down that lookup order and error reporting did not shift.